The Wheel of Fortune screen shows no wheel. It gathers the screen's state and the wheel's state, and the wheel's loading starts. But the only thing that can appear is the error dialog, so users who open the route see an empty screen. The screen needs to draw the wheel from the wheel's state so people can actually spin it and win a gift.

Today WheelOfFortuneContent collects viewModel.sharedState into a state holder. It also collects viewModel.deviceRepository.sharedState, but only for its side effect of starting the wheel's loading, and discards the result. It then reads the error from WheelOfFortuneState and routes the dialog's answer to the model as EventCallback kind 0. Nothing in this function draws the wheel, and the doc comment says as much.

The fix is to keep the result of that second collection as wheelState and call the Kotlin composable wheel.GiftWheelKt.WheelScreen. I pass it the deviceRepository, which is the GiftViewModel, along with the current WheelState value. I place this call before the error handling, so the dialog still sits on top of the wheel. I unwrap the composer with f0.r_2.unwrap, the same way other Java helpers hand off to Kotlin composables, and pass 0 as the changed flags.

I don't want a separate collection inside WheelScreen. The state is already collected here, and a second collection would duplicate it. Reusing the same collected value keeps one subscription.

The doc comment needs updating: it should say the wheel is now drawn and that ContentLambda 8 names this route WheelScreen.ScreenContent. A test should check two things. First, opening the route renders the wheel's sectors once the gifts load. Second, an error still shows the dialog over the wheel.